The conversation list repository still reaches the IM API through the getter-style accessor on IMRetrofitClient. The client now exposes the API as a property, so the repository's history-loading and delete-conversation calls need to use that access style to match and keep compiling.

Right now ConversationListRepository calls IMRetrofitClient.getImApi() in two places. One is _loadConversationHistory, which passes last_conversation_id. The other is delConversation, which passes conversation_id. The client is moving to expose the API as a Kotlin property, imApi. That means the explicit getter call style is being phased out. If the client no longer provides getImApi, these call sites probably fail to compile.

The fix is to read IMRetrofitClient.imApi at both sites. The request maps, the executeResponse wrapping and the MyResult handling stay exactly as they are. Only the way the API is reached changes, so behaviour should be identical. The one thing to check is whether the property's initialization timing matches the old getter, for example a lazy property versus building the API on every call. Other repositories that still call getImApi probably need the same edit. A test should confirm that loading history and deleting a conversation still hit the same endpoints with the same parameters.